Inserting an ingredient whose product and ingredient key is already stored fails with a constraint error, so nothing is stored and no id comes back. A repeat insert should instead replace the stored row, for example with a new quantity. The DAO's declared insert strategy should behave this way.

The generated IngredientDaoImpl builds its insertion adapter with "INSERT OR ABORT INTO `ingredient` ...". On a second insert of a stored key, insertAndGetId therefore throws a constraint violation before setTransactionSuccessful(), and no id is returned. The Javadoc says exactly that. This probably disagrees with the REPLACE strategy that the abstract IngredientDao declares, which I should confirm. The fix is to make the adapter's query "INSERT OR REPLACE" and to reword the Javadoc. OR REPLACE deletes the conflicting row first and then inserts, so the returned id belongs to the new row. I am not catching the exception and updating by hand, because that would only work around what the generated code declares.

The test in RepositoriesTest should insert an IngredientEntity for the stored pie and flour key with quantity 4.0. It should then assert that the product's ingredients hold only the 4.0 quantity, with no duplicate row and no exception.